The home screen adapters, HomeApplicationChannelAdapter among them, only accept a non-null list, so callers holding a possibly-null list from a network response cannot pass it directly. They need to null-check or copy it first. The adapters should accept a nullable list so data can be handed over as it arrives.

HomeApplicationChannelAdapter takes a MutableList<IndexDataBean.BtnBean> that Kotlin types as non-null, then hands it to BaseAdapter<IndexDataBean.BtnBean>. Callers probably hold the button list as a nullable field of IndexDataBean, or may want to build the adapter before any data exists. Today they have to force-unwrap or create a throwaway list. HomeProcessAdapter has the same constraint. Related code in OneRequestUtils also moves toward mutable lists, since getLinkAddressList should emit MutableList<LinkAddressDataBean> so results can feed adapters without copying.

The smallest fix is to make the constructor parameter nullable and let it pass straight through. Whether BaseAdapter's own constructor accepts a nullable list still needs a look. If it wraps a BRVAH-style adapter, null probably becomes an empty list. convert keeps working on non-null items. Call sites elsewhere need checking and simplifying. A test should build the adapter with null and confirm it shows no items and does not crash.